Calling the loading dialog's show method more than once stacks several dialogs on screen, and dismissing afterwards only closes the newest one, so an older spinner stays stuck. The option to close it by touching outside also seems to have no effect. I want at most one loading dialog showing at a time, touch-outside closing to honour that option, and the back key never to close it.

Today each call builds a new dialog and assigns it to the `dialog` field straight away. The later `isShowing()` check runs against that freshly created, never-shown dialog, so it is always false and never closes anything. The previous instance is simply lost from the field while still on screen. The fix is to check and dismiss the existing dialog before the field is overwritten. Touch-outside has a similar ordering problem. `setCanceledOnTouchOutside` is called before `setCancelable(false)`. As I understand the Android `Dialog` behaviour, touch-outside only closes a dialog that is cancelable, so the later call turns it off.

Swapping the two calls makes `isCanceledOnTouchOutSide` work. But when that flag is true, `setCanceledOnTouchOutside(true)` probably also makes the dialog cancelable again, which would let back close it. So I add a key listener that consumes `KEYCODE_BACK` in both cases. The listener returns true for both the down and up events, and that is fine here. When the flag is false, nothing re-enables cancelling. Tests should cover these cases. Showing twice and then dismissing should leave nothing on screen. Touch outside should close the dialog only when the flag is true. Back should never close it.